The click dispatchers on the plan screens call fragments through short names that are hard to read, N() and R(...), and they import Intrinsics from a runtime package rather than the standard Kotlin one. This makes the code hard to follow and maintain. The wanted result is the same behaviour with the standard Android and Kotlin names.

When a card is tapped, ClickDispatcher checks that the PlanFragment is not null. It then gets a Context through fragment.N(), builds an Intent for SleepTrackerActivity, sets flag 536870912 and launches it with fragment.R(intent). The exercise-list branch also gets its Context through N(). These calls do what the Fragment API's requireContext() and startActivity(Intent) do, but their names hide that. Intrinsics is imported from runtime, not kotlin.jvm.internal. I rename both fragment calls to requireContext() and startActivity() and switch the import to kotlin.jvm.internal.Intrinsics. I leave the rest alone: the raw flag value, the existing comments, and the getClass() null check on the located repository.

The same shapes appear in ClickDispatcher3, OptionClickListener3, ClickHandler and ViewClickListener. ViewClickListener uses j_2.e and j_2.i for the null checks, so I move all of them in the same pass. That keeps the codebase from mixing two naming schemes. The project probably needs to depend on the Kotlin stdlib for kotlin.jvm.internal.Intrinsics to resolve, and I still need to confirm that. A test should check that tapping the sleep-tracker card starts SleepTrackerActivity with FLAG_ACTIVITY_SINGLE_TOP set, and that requireContext() throws when the fragment is detached.